The Enter key does the wrong thing in multi-line text fields. A field can declare an action such as send and still ask that Enter not trigger it, as multi-line fields do. The keyboard fires the action anyway, so the message is sent where the user wanted a new line. Enter should insert a line break in such fields. Separately, the keyboard's WebView should be released when the input view is rebuilt or the service ends, rather than left behind.

The enter handler masks imeOptions with IME_MASK_ACTION. When the result is NONE, UNSPECIFIED or 0, it sends a raw Enter down/up pair. Any other value goes to performEditorAction. It never checks IME_FLAG_NO_ENTER_ACTION, which TextView probably sets for multi-line text, so a multi-line field with a send action gets "send" on Enter. I am adding the flag as a fourth case for the raw key path. I keep the performEditorAction branch for fields without the flag, because that is how single-line send, search and go fields work. The condition reaches ei.imeOptions only after the earlier checks, and when ei is null the action is 0, so the first checks short-circuit before the flag is read.

In the test, a field with IME_ACTION_SEND | IME_FLAG_NO_ENTER_ACTION should record KEYCODE_ENTER, not 100 + SEND. The test helper's EditText has to be made single-line, or the existing send assertion would probably start seeing the flag too. While here, onCreateInputView builds a new WebView each time and never frees the old one. I remove the old one from root and destroy it before the rebuild, and I destroy it in onDestroy as well. The old WebView has to come out of the old root before root is reassigned.